In the book reading screen's activity class, several private names are misspelled: the search-position field is called SearchBufBiginTmp, the two popup setup helpers are InitLayouTextSetwidget and InitLayouBookReadMorewidget, and the timer-reset helper is TimerContor. The typos make the code harder to read, search and talk about, and the "Tmp" suffix is misleading because the field is shared state that the search-success handler reads later. I want these names spelled correctly, with the reading, search, popup and timer behaviour left exactly as it is. Nothing outside this class should need to change.

All four names are private members of this Activity. SearchBufBiginTmp is an int field. The forward search, the previous-match search and the next-match search all write it in turn: first from GetCurPageFirstWordPos or GetCurPageLastWordPos, then from SearchWord and SearchPrevPos in loops that run until IsSearchOk reports a hit or the position reaches the buffer end or zero. The message handler then reads it when the result string equals the "searchsucceed" resource, passing it to setCurStartPos before refreshPage. InitLayouTextSetwidget and InitLayouBookReadMorewidget are called once each, right after their PopupWindow is built. TimerContor resets BookReadtimer and m_TimerTask and is called from the KEYCODE_MENU branch, onTouchTimeListen and onResume.

Nothing is broken at runtime. The need is readability. "Bigin" and "Contor" are plain misspellings, "Layou" is missing a letter, and "Tmp" hides the fact that the value outlives one search call: the handler uses it later on another path. So the field becomes SearchBufBegin, the helpers become InitLayoutTextSetwidget and InitLayoutBookReadMorewidget, and the timer method becomes TimerControl.

I am keeping the existing style (leading capitals and the "widget" suffix) rather than moving everything to lowerCamelCase. A full naming overhaul would touch far more of the class and bury the typo fixes in noise. I also thought about making the search loops return the position as a local value instead of sharing a field. That would change how the handler receives its data, which is a behaviour change, not a rename. onTouchTimeListen looks like an interface callback, so its name stays as it is, and only the private method it calls changes.

Every reference must move together or the class will not compile. That means each assignment and loop condition in all three search routines, the setCurStartPos call in the handler, both popup setup call sites and declarations, and the three TimerControl call sites plus its declaration. The compiler will catch any reference I miss, since these are private Java members. Reflection or string lookups of these names seem unlikely, but I will grep the project for the old spellings to be sure. The new names must not collide with existing members, especially an existing TimerControl or SearchBufBegin.

The search loop conditions must keep their exact meaning after renaming. The forward loops run while the search has not succeeded and the position is less than GetBufLen(). The backward loop runs while the search has not succeeded and the position is not 0, and it calls SearchPrevPos again after each miss. The comments about position 0 and about starting from the last word still hold and need no edits. The handler's use of the field still depends on the search step having written it first, and a rename leaves that ordering alone.

No new test is strictly needed beyond the build passing. If there is a UI or instrumentation test for this screen, it should still confirm four things: a forward search jumps to the found position, a backward search from the first page reports no match, a next search skips a match on the current page, and the text-settings and more-options popups still wire their controls. It should also check that the menu key, touches and resume still reset the reading timer.